Several launcher classes refer to helper types by flat dollar-sign names such as FolderIcon$PreviewBackground and CellLayout$CellInfo. This makes the code hard to follow and keeps closely related types away from their owners. These helpers should instead be reached as nested members of the classes they belong to, so the code reads and builds coherently.

Today CellLayout declares its pending-drop folder background field as FolderIcon$PreviewBackground. The launcher's long-press path builds a CellLayout$CellInfo. DragLayer uses FolderIcon$FolderRingAnimator, and Launcher implements LauncherModel$Callbacks. The plan is for FolderIcon to hold PreviewBackground and FolderRingAnimator as static nested classes, and for LauncherModel to hold Callbacks. CellLayout should follow the same pattern. I'll type mFolderPreview as FolderIcon.PreviewBackground, which PreviewBackground.addToPreview assigns directly, and add a static nested CellInfo that records the cell view along with cellX, cellY, screenId and container taken from an ItemInfo.

I'm making CellInfo a static final class with final fields because it is only a snapshot of where a press started. Those fields are read from the ItemInfo passed in, so a null tag would fail at construction. Launcher's long-click already casts the view's tag to ItemInfo. Any remaining references to the dollar-named types still need a check, and the standalone classes they point to should probably go away so nothing is declared twice. A test should confirm that a CellInfo built from an ItemInfo copies all four place fields and keeps the view.